Tests have no simple way to make the fake server fail requests for one kind of data for a while, the way a dropped connection would. I want to run one step under that failure and then have the data back, so the app's recovery after a failed page or request can be checked.

The shared test base gives tests a fake `server` whose `getData()` holds named JSON entries, such as "CashierGoods" and "Goods", that the app's requests are answered from. Tests edit those entries directly, but nothing lets a test make a request fail. I need this for the paging fixes, for example the member list now retrying a failed page on the next load-more. My plan is to take the named entry out of the data, run the step, and put the same element back. This probably makes the server fail any request that reads that entry, but I still need to confirm how it handles a missing entry. I prefer this to a global "fail everything" switch on the server, because it only hits requests for that list and leaves others, like login, working.

I'll restore the entry in a `finally` block, so an assertion that throws inside the step still leaves the data whole for the rest of the test. Because the element I put back is the held object itself, any edits made to it earlier in the test carry over. Callers have to pass a name that exists: `remove` of an unknown key gives null, and putting that back would likely leave a JSON null in place of nothing. A test built on this should fail a later page, restore the data, then load more, and check that the same page comes back with the same search key and without duplicates.